Opening learning materials breaks on devices set to certain languages, most notably Turkish. The material type coming from the server is upper-cased in the default device locale before it is compared with values such as "VIDEO" or "MULTIMEDIAQUIZ". In such locales the letter "i" does not become "I", so the comparison fails. Materials then fail to open, download or be tracked correctly. Type matching should behave the same on every device, whatever language the user picks.

MaterialOpenController normalizes the server's material type with a bare toUpperCase() in four places. These are openMaterial, the switch that builds the launch Intent for types like "VIDEO", the download response callback, and the method that marks a material seen and fills a Bundle. Each result feeds a string switch against ASCII constants. With no argument, toUpperCase uses Locale.getDefault(). Under Turkish, "video" becomes "VİDEO" with a dotted capital I, which matches no case. The local type code then stays at -1, or the switch falls through without opening anything.

The fix is to pass Locale.ROOT at all four call sites and import java.util.Locale. I prefer this over comparing case-insensitively in each switch. Java string switches can't be case-insensitive, and rewriting them as equalsIgnoreCase chains would touch far more code. I also prefer it over lowercasing the cases, since toLowerCase has the same locale trap. Locale.ROOT states plainly that these are protocol identifiers, not user-facing text. The numeric codes that the comments say differ between methods are a separate issue. I leave them alone here.

A test should set the default locale to Turkish ("tr"), feed a lowercase type containing "i", such as "video" or "multimediaquiz", and check that it maps to the same branch as under an English locale. Other toUpperCase or toLowerCase calls elsewhere in the project that compare against constants probably need the same look.